The WizardStep interface declares its title setter as setTile, a misspelling of setTitle that sits right beside getTitle. Every wizard step and every caller inherits the typo, which makes the API confusing to read and easy to mistype. The method should be correctly named setTitle throughout.

Right now WizardStep declares setTile(@StringRes int) next to getTitle(). NumberFragment, PatternFragment and SecurityEmailFragment each implement it by putting the resource into a fresh arguments Bundle under WizardStep.TITLE_ARGUMENT. The name is a typo. I could keep setTile as a deprecated alias, but that leaves two names for the same thing. The interface is internal to the app, so a straight rename is the cleaner choice: the interface, all three implementations, and every call site. The behaviour stays exactly the same.

Because the method is declared on the interface, the compiler catches any caller I miss. That covers the switch-button handlers in NumberFragment and PatternFragment, the two steps created in StartUpWizardActivity, and the email step in StartUpWizardStepsTest. The comments on getTitle say it throws if the setter was never called, so they need the new name too. A test only has to compile against setTitle and keep the email-step flow passing. Anything else that calls setTile should be searched for.